After the schema type system is regenerated, the generated interfaces such as AdressenMitGstDocument still look up their types by the old handle names. Loading them fails or binds to the wrong type. Every interface needs to resolve against the handles the current type system actually contains, so the XML bindings work again.

Right now AdressenMitGstDocument sets its static type field by getting the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through typeSystemForClassLoader. It then calls resolveHandle("adressenmitgstc3dfdoctype"). The type system name stays the same, but the handle suffixes in the regenerated resources have probably changed. The old handle then no longer resolves, and initializing the interface breaks. I am updating the handle to "adressenmitgst0c7adoctype" and leaving the type system name alone. Rewriting the lookup some other way would drift from how the rest of the bindings do it.

The same mismatch shows up across the package: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, and the Document variants all have stale suffixes. They all have to change in the same step, since a single stale handle fails on its own. I still need to check the remaining interfaces against the resources. A test should load each interface's type field and confirm it is non-null. It should also parse a sample AdressenMitGst document through the Factory.